The workflow extension service has several small robustness bugs. When `sys.name` is not configured, the system name comes out with literal single quotes around `lcp`. A process whose start event leads to something other than a user task throws a cast error instead of reporting "no first user task". Notifications crash when the starter's employee record is missing, and show "null" for custom entries without a key. Excel import never releases the workbook. The overdue check counts tasks that are not yet due as overdue. Each of these should behave sensibly instead of failing or misreporting.

I'm going through this service and fixing a handful of independent defects. They share one trait: each fails loudly or quietly on input the code should tolerate. The first is the `curSystemName` default. Spring's `${key:default}` syntax treats everything after the colon literally. So `${sys.name:'lcp'}` gives the string with the apostrophes included, not `lcp`. Anything that shows or compares the system name gets a wrong value whenever the property is absent. The fix is to drop the quotes.

The method that walks from the start event to its first outgoing `SequenceFlow` casts the target straight to `UserTask`. If a model starts with a gateway, a service task or some other element, that is a `ClassCastException`. I check with `instanceof` and return null when the target is not a user task. Null seems the natural "not found" answer, and the code just above probably returns early in a similar way. Every caller of this method still needs a look so none of them dereferences the result without a null check.

In the notification parameter building, `employeeService.queryInfoByCode` can return nothing for a start user who has left or was never synced. Then `employeeInfo.getName()` throws and the whole notification is lost. I fall back to the raw start user id, which still tells the reader who started the process. Nearby, the custom notify content appends `getKey()` directly. A null key turns into the text "null" in the message, even though the separator logic already treats a blank key as absent. Using `StrUtil.nullToEmpty` makes the key consistent with that separator check.

`importExcel` gets an `ExcelReader` from `CommonExcelUtil.getReader` and reads three sheets, but never closes it. That leaks the workbook and the underlying stream on every import, and on every failed read. I wrap only the sheet reading in try/finally with `reader.close()`. I declare the three lists before the block so the validation and saving that follow can still use them. I keep the validation outside the try on purpose: once the data is in memory the reader isn't needed, and closing early releases the file sooner. The header aliases and sheet indexes stay exactly as they are.

The overdue calculation uses `DateUtil.between(task.getDueDate(), new Date(), DateUnit.MINUTE)`. As I understand Hutool, that overload returns an absolute difference. So a task due an hour from now looks the same as one an hour late, and the timeout logic treats it as overdue. Passing `false` for the absolute flag gives a signed value that is negative before the due date. The comparisons further down then only pass for tasks that are really late. I should confirm that nothing after this point relies on the value being non-negative, and that the threshold checks read correctly with negative numbers.

For tests, I want to pin down several cases. With no `sys.name` property, the resolved name is exactly `lcp`. A model whose start event flows into a gateway yields null, not an exception. A notification for an unknown start user carries just the user id. A custom notify entry with a null key renders without "null". Importing a workbook closes the reader, including when a sheet read throws. A task whose due date is in the future produces a negative timeout and is not escalated, while one past due produces a positive timeout.